In the bookings repository, two places decide whether a freshly fetched booking has moved to a different session compared with the stored copy. Each has its own hand-written nested loop over old and new bookings, and both must mark the booking as updated in exactly the same way. That duplication lets the two paths drift apart. The goal is a single shared definition of "session moved" that both paths use, with no change in behaviour.

Right now the first path, near the cache-timeout start, sits inside a loop over new bookings. For each booking it sets `updated` if its `vistaBookingId` is in `updatedBookings`, and then runs an inner loop over `oldBookings`, marking the booking when an old entry has the same id and `BookingUtilsKt.hasSameSessionCompareTo(oldBooking, booking)` is false. The second path, the null-checked store path, loads `mBookingStorage.loadBookings()` and repeats the same nested comparison before storing and calling `cacheBookings`. The two copies express the same rule in slightly different shapes: one condition uses `&&`, the other nests the ifs. That is the kind of duplication where a future fix lands in one place and not the other.

I'll pull the rule into a private static helper that takes the new and old lists. The first path calls it after its `updatedBookings` loop, and the second path calls it with the freshly loaded storage list. The result is the same because marking only ever sets `updated` to true, never false. So running the session check as a separate pass after the id check changes nothing, and ordering within the outer loop is irrelevant. The cost stays quadratic, as the existing comment notes. I'm deliberately not switching to a map keyed by id, to keep behaviour identical when ids are duplicated. A test should pin three things. A booking whose session differs from a stored one with the same id gets marked. A booking with the same session, or with no matching id, stays unmarked. A booking already marked through `updatedBookings` stays marked.